The hand-written serializers for community posts and images (and the event pass info serializer) no longer line up with the shared Instant serializer. Every Instant field is wired through an older accessor or a separate DateTime serializer, and the files use internal and experimental kotlinx.serialization APIs without declaring an opt-in. The goal is for all of them to use the one `InstantSerializer` object, opt in to those APIs explicitly, and build the model through the same constructor path that plugin-generated serializers use. Timestamps must keep round-tripping exactly as they do now.

Right now `NetworkCommunityPostDetailSerializer` passes `InstantSerializer.instance` in nine places. They serve three Instant fields: `createTime`, `modifyTime` and `latestUpdateTime`. The code uses them in the encode calls, in the decode `when` branches, and again in `childSerializers()`. The file also depends on `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the internal primitive serializers, yet it has no `@file:OptIn`. Only the `Suppress` for invisible members is there. Other serializers in the same package and in `network2` have the same problems. The event pass serializer also imports a separate `DateTimeSerializer`.

The shared Instant serializer is now addressed as a plain object, so I reference `InstantSerializer` directly everywhere the `.instance` accessor was used. I do not wrap it or keep an alias. A single object reference is what the other serializers switch to as well, and one name across files keeps the descriptors consistent. I leave `PostCategorySerializer.instance` for `postType` alone. It is a different serializer, and nothing here says its shape changed. I also add a file-level opt-in for `InternalSerializationApi` and `ExperimentalSerializationApi`, matching what goes on the other serializer files.

The other change is how `deserialize` builds the result. Today it calls `NetworkCommunityPostDetail(...)` with named arguments, one per property. I switch to the seen-mask constructor form that the other serializers are moving to, such as `NetworkPostImage(63, …)` and `NetworkCommunityId(1, id)`. That keeps every serializer in the codebase on the same construction path. The class has 28 properties, so the mask is `268435455`, which is all 28 low bits set. I should still confirm that `NetworkCommunityPostDetail` exposes that constructor with this parameter order.

Setting every bit means the constructor takes every passed value as given and applies none of its own defaults. That is correct only because each local is already initialised to the property's default before the decode loop. A missing field therefore still arrives as its default value. The bigger risk is ordering. The call is now positional, so the arguments must follow the constructor's declaration order, not the order the locals happen to be declared in. The comment above the return notes that `myLike` is declared before `notice` among the locals. The positional list has to pass `notice, deleted, reject, myLike, mine` in property order. That comment talks about named arguments, which no longer applies, so it probably needs rewording.

Nothing changes on the encode side. The default checks still skip `createTime`, `modifyTime` and `latestUpdateTime` when they equal `ZeroIds.zeroId`, unless the format asks for defaults. The images element still goes through `serializers[14]`. Besides this file, the post image serializer and the event pass detail serializer need the same serializer swap and opt-in. Any other `.instance` or `DateTimeSerializer` references in the project still need a look.

A test should round-trip a fully populated post detail and check every field comes back equal. That catches any positional mix-up, especially among the adjacent Long fields and the trailing Booleans. It should also decode an empty object and check each field equals its declared default. A timestamp equal to the zero id should be omitted on encode and restored on decode. Finally, the test should confirm that the serialized timestamp text is unchanged from the current output, so the switch to the object serializer does not alter the wire format.